The file upload request does not plug into Volley's Request API. Its overrides carry short names (a, o, p, h) and it logs through VolleyLog.b, none of which match the Volley methods the rest of the project builds against. Volley therefore never asks this class for its multipart body, content type or headers, and never hands it the response to parse or deliver. The class should override Volley's real hooks so multipart uploads actually send the file and report the result.

Right now the class extends the raw Request type and marks five methods with @Override under short names. By what they do, they are clearly Volley's standard hooks. a(Object) casts the result to a String and notifies the listener. o() returns the multipart content type. p() writes the whole built entity into a ByteArrayOutputStream. a(NetworkResponse) logs the headers and builds the Response. h() copies the headers from super into a mutable map. Where these odd names came from is unclear. Against the Volley Request API, though, they probably override nothing, so either compilation fails or Volley falls back to its defaults and sends no multipart body.

The fix is to give each method the name whose behaviour it already has: deliverResponse, getBodyContentType, getBody, parseNetworkResponse and getHeaders. The super call inside getHeaders becomes super.getHeaders(). The logging calls use VolleyLog.d, the debug logger that the VolleyLog.DEBUG guard pairs with. Apart from those calls, I keep the method bodies as they are. A wrapper or adapter layer would be the other option, but it only hides the mismatch. Renaming is the only way Volley's dispatcher actually calls this code. The comment about the immutable empty map also has to name getHeaders, since that edge case still applies: Collections.emptyMap rejects put, so the method keeps swapping in a fresh HashMap.

Other call sites using VolleyLog.b or the short names probably need the same treatment, and I still need to check for them. A test should build a request with a file part and check several things. getBodyContentType should return a multipart type with a boundary. getBody should return non-empty bytes that contain the file. getHeaders should return a map that accepts put even when super returns an empty one. parseNetworkResponse plus deliverResponse should pass the response string to the listener.